Our binder proxy classes, PeerCallbackProxy among them, build requests and read replies through base-class helper names that are vague about what they do and sit apart from the newer shared proxy base. We want every proxy moved onto that common base with clearer helper names, so that all client proxies read the same way. Transaction codes, descriptors and reply handling must stay exactly as they are.

PeerCallbackProxy extends BaseProxy. Each call gets its request parcel from obtainAndWriteInterfaceToken, writes any arguments, and passes the parcel with a transaction code to transactAndReadException. checkCallback uses code 19 and reads a boolean. getResultCode uses code 20 and reads an int. The reply is recycled only after the value has been read. None of that behaviour needs to change. The job is to rebase the class onto ParcelProxyBase and switch to its helpers: newRequestParcel to build the request, and transactAndReadReply to send it and get the reply. The alternative the code offers is to keep BaseProxy and rename its methods in place. I prefer to put the sibling proxies (PeerListenerProxy, CounterProxy, OfflineAuthServiceProxy, OfflineAuthProxy) and this one on a single base rather than keep two bases alive.

Some things must stay exactly as they are: the constructor's seed-derived descriptor expression, codes 19 and 20, and the order of reading before recycling. The new helper probably still writes the interface token and checks for a remote exception, and I need to confirm that in ParcelProxyBase. A test should pin down that code 19 carries the strong interface and returns the boolean, that code 20 returns the int, and that a remote exception still surfaces to the caller.